The reward box open call passes named arguments to BehaviorExecutor whose names no longer match that constructor's parameters. Other behaviors use yet another set of names. The call should line up with the executor's current signature so it compiles, and it should send the same request as before.

PostOpen builds a BehaviorExecutor with named arguments: tokenType, apiRoute, apiVersion, params, resultClass and listener. The roulette calls use a different set for the same slots (cContext, apiEndpoint, data, bodyType, callback). So callers cannot all match one signature. The executor's parameters now appear to be named for what they actually carry: the block token type, the request URL, the accept version, the body arguments, the response class and the response callback. I'm renaming the arguments here to match. I'm not switching to positional arguments, because with this many same-typed strings and objects the names are what keep the route and the version from being swapped.

The values stay exactly the same. PostOpen still uses BEARER auth, posts to "rewardbox/open" at "1.0.0", sends postParams, parses ResRewardBoxOpen, and passes on only the parsed reward. The sibling reward box and roulette behaviors need the same renames. Any other callers of BehaviorExecutor still need a look. A test should check that the outgoing request keeps this route, version, method and body, and that failures still arrive through BehaviorResult.postFailure.